The Compose content classes call null-check and equality helpers through the unclear `lr.l` alias, using `lr.l.e` and `lr.l.a`. That makes the intent hard to read and ties the code to an opaque name. The parameter null checks and the composite-key-hash comparison should go through the standard Kotlin runtime intrinsics, and behaviour should not change.

In PlayerOverlayPanel the lambda body casts its scope argument to `y.t` and checks it with `lr.l.e(visibilityScope, "$this$AnimatedVisibility")`. Later it decides whether to write the composite key hash with `composer.S || !lr.l.a(composer.N(), compositeKeyHash)`. These two calls have the same shape as the Kotlin runtime's `checkNotNullParameter` and `areEqual`. I'll use `kotlin.jvm.internal.Intrinsics` directly and add the import, so a reader knows at once what each call does. I won't write local helpers, because the standard class is already the obvious home and the sibling classes in this module are getting the same switch. Those include MoreButtonContent, AnimatedPlayerPanel, PlayerControlsRow, SheetLayoutContent and SignUpScreenKt.

The condition has to stay exactly as it is: `S` short-circuits first, then the negated equality. The message string "$this$AnimatedVisibility" stays the same too. `compositeKeyHash` is an int that gets boxed for `areEqual`, so equality still goes through `equals` on the boxed value. A test should pin down two things. A null scope still throws with the same parameter name. The key-hash update still runs when `S` is true or the stored value differs, and is skipped otherwise. I should also check that `lr.l` has no other behaviour these call sites relied on before treating it as a pure alias.